The test helper that builds a world from object snippets swaps every single quote for a double quote, which corrupts any value that contains an apostrophe. It also offers a second entry point for starting from a world file that tests no longer need. Both should go.

Right now `Game.start` only forwards to `startFile(write(world(objects)))`. `startFile` clears the loaded world, resumes play, resets the time scale and the log, then steps twelve frames. Loading a world file from a path is now the job of the Start driver, which also sets the project folder from the file's parent. `startFile` sets no project folder, so I want to fold its body into `start` and drop it rather than keep a second, weaker way in. I still need to check that nothing else calls `startFile`.

In `world`, the `replace('\'', '"')` rewrites quotes everywhere, including inside string values, so an object name with an apostrophe changes. I'm removing the replace and passing the objects through untouched. The wrapper `{'objects':[` keeps its single quotes, so I must confirm that the world reader accepts them. A test should load an object whose name contains an apostrophe and check that the name comes back unchanged.